In the trip planner results composable, the selected-index state is cast to a concrete snapshot int state type before its value is read for the cell list. The cast adds noise and ties rendering to one state implementation. The value should be read straight from the state.

Right now the call to renderCells reads the current index by casting mutableIntState2 to SnapshotIntState and calling getIntValue on the result. If the state is created some other way, for example as another int state implementation, that cast would fail at runtime even though the value itself is fine. The variable's declared type probably already exposes getIntValue, so the cast adds nothing. I still need to confirm that where mutableIntState2 is declared. If it is a plain Object, I would tighten the declaration to an int state type instead of keeping a downcast at the point of use.

Everything else in the call stays as it is: the cell list, alignment, darkLambda, zJ, the callback, the padding with direction, action12 and the (i8 << 3) & 896 flag. The fragment is being simplified at the same time, so this is part of a wider cleanup. A test should render the results and check that the index held by the state reaches renderCells unchanged, including after the state is updated.